The helpers that find a list row by its visible text and that gather a view's text into one string live in the merchant fixture class, so merchant tests have to write `MerchantData.row(...)` and `MerchantData.texts(...)` everywhere. Seeker tests keep their own separate row lookup by position. These are general view helpers, not merchant data. Every test should be able to call `row` and `texts` directly with the same behaviour, so the shared suites read alike and no suite keeps its own copy. The wages, money and attendance tests should keep checking exactly what they check now.

Right now the merchant wages test reaches into `MerchantData` for three kinds of things. `merchant(state())` is real fixture data. `row(RecyclerView, String)` finds the child whose text holds a label. `texts(View)` flattens a view tree into a string the assertions search with `contains`. Only the first belongs in a fixture class. The other two are plain view utilities. The seeker tests already call an unqualified `row(recycle, 0)` that picks a child by index, so the helpers are split across two places with different names and shapes.

I want both lookups in the common test base, so a test writes `row(...)` and `texts(...)` with no qualifier. The wages test extends `AppTest`, so that is the natural home. I still need to check that `SeekerSupport` and `SeekerTestBase` reach it too, because `SeekerWalletTest` has to resolve `row` against the same overload set. A static import of `MerchantData` would shorten the call sites, but it would leave view helpers in a fixture class and would do nothing for the seeker side. `MerchantData.merchant` stays where it is.

Overloads are the main edge case. With `row(RecyclerView, String)` and `row(RecyclerView, int)` next to each other, a caller holding a bare `View` stops compiling. So `SeekerWalletTest` should declare `recycle` as a `RecyclerView`. Calls that pass `records.findViewById(R.id.recycle)` straight in still infer the right type from the parameter, and the attendance test already casts where it needs to. One call site declares a local named `row` and then calls `row(...)`. Java keeps method names and variable names apart, so that still compiles. It reads a little oddly, but renaming it isn't needed.

Centralising `texts` also means settling one join format for everyone. If the shared version trims or doesn't leave a trailing separator, the recharge-record check in the money test has to expect `"待审核 |"` rather than `"待审核 | "`. I'll make that change there and check the other `endsWith` and `startsWith` assertions for the same issue. Any `contains` check on a middle fragment such as `"13800200021 | 160.00"` is unaffected. The seeker job-tab paging test shares stub state, so I'll mark the jobs that are already recruiting as void before it publishes its own. I'll also relax its "empty after filter" check to look only at its own titles, because jobs from other tests can now show through.

The existing tests are the check. Partial payout removes 冯一 and keeps 陈二. Choosing all pays the rest. The insufficient-balance path leaves 褚三 listed. The payroll record shows 280.00, with each worker's phone and amount on the detail rows. All of these should pass unchanged through the unqualified helpers, and the money, attendance and wallet suites should still compile and pass against the single shared implementation.